The login broadcast receiver is hard to read. The same configuration class is referred to by its full package path in some statements and by its short name in others, sometimes within one print statement. In the branch that opens the dumpling main screen, the launch intent has a meaningless numbered name. I'd like this receiver cleaned up so that references to the configuration values are written one way throughout and the local names say what they are for. Nothing about login handling, stored user data or screen launching should behave differently afterwards.

The receiver handles several message cases. In the branch where the "code" extra equals "1", it copies the user name, user-center id and icon from the received UserInfoVo into static fields on the configuration class. In another path it fills in pCoin and userId from the login result. It then calls SinoStore.initData and prints diagnostics. Some of these statements spell out com.telvovex.pridenix.config.Constants in full, while neighbouring statements such as the pCoin and userId assignments just write Constants. Two printlns mix both forms. This is noise rather than a fault, but it makes a reader wonder whether two different Constants classes are involved.

That question is the one thing I need to settle before I collapse everything to the short name. The short form in the existing statements has to resolve to that same config class, through an import or the same package. If it resolved to some other Constants, then the "cleanup" would quietly redirect where userName, userCenterId, userIcon, pNickname, pJifen and pId are read and written. I still need to check the file's imports. The existing mixed usage in one statement suggests the author treated them as identical, but I'll confirm it rather than assume. If there were a clash, I would keep the full form everywhere instead, because consistency matters less than pointing at the right fields.

The other tidy-up is in case 3. There a local named intent1 sits next to the method's own intent parameter and tells the reader nothing. I'll name it after the screen it opens, dumplingIntent, and keep the Dumpling_MainActivity target and the FLAG_ACTIVITY_NEW_TASK flag exactly as they are. The flag is required when starting an activity from a receiver's context. I considered going further, for example removing the debug printlns or the duplicated saveUserName calls that store the id and then the user name under the same method. Those are separate behavioural questions, and I don't want to mix them into a purely cosmetic change.

Nothing outside this file should need to change, because only spelling and a local name differ. To verify it, I'd exercise the receiver with a code "1" broadcast that carries a UserInfoVo. The test should check that the config fields hold that user's name, id and icon, and that SinoStore.initData receives the same five values as before. A case 3 message should still start Dumpling_MainActivity with the new-task flag set.